Every time the medication list screen comes back to the foreground, it opens a new database adapter and cursor without closing the ones opened before. This leaks a cursor and a database connection per resume. Only the last pair gets closed when the screen is destroyed.

In onResume, MedicationActivity reloads the list so that adds, edits and deletes made in MedicationAddEditActivity show up on return. It does this by assigning a fresh MedicationDBAdapter to db, opening it, and setting cursorMedication from db.fetchAll(). The previous values are overwritten and nothing closes them. onDestroy closes only what the fields hold at that point, and its doc comment even admits this. Each round trip to the edit screen therefore leaves one cursor and one adapter open.

The simplest fix is to close the pair from the prior resume just before replacing it. The cursor goes first, then the adapter, and each is null-checked because on the first resume neither field is set. I'd rather keep reopening per resume than switch to requery or a loader, since that would mean restructuring the list. The onDestroy comment needs updating to match. A test should delete an entry through the edit screen, grab cursorMedication before the list refreshes, and assert it is closed afterward.